Some tests skip signing in. They write credentials straight into the shared preferences and build screens directly. This bypasses the real login and menu flow, and a different account, such as the group with no vehicles, can't be used without that shortcut. Tests should sign in as any user through the login form, the way a real user does.

Right now the test helper signIn() in AppTest always types the fixed USER and PASSWORD into txtUser and txtPassword on LoginActivity. It then clicks btnEntrar, idles, and returns the started MenuActivity. Because the account is fixed, the refuelling test writes "ana@frotanova.example" straight into the session preferences to reach the group with no vehicles. Its openFormFailing helper does the same with USER. I want signIn to take a user and password. The current no-argument signIn then just forwards USER and PASSWORD, so existing callers keep working unchanged. I'm keeping it as an overload rather than making every caller pass credentials.

With that, openFormFailing can take credentials, sign in, click btnAbastecimento, and build the form from the menu's next started intent. It should restore the given password after the failing loads, not PASSWORD. The dashboard test should also open DashActivity from the menu. Tests should pin down that the second account still yields a vehicle spinner count of 1 and "Selecione Veículo!".